Activity-liveness checks, toasts, message dialogs and error display are reached through a helper class whose name, ActivityUtils2, says little about what it offers. Callers across the app, including this home-screen audit runnable, should use one clearly named app-wide utility for these helpers.

This runnable runs a deferred status audit. It calls WKManager.auditAppStatus only when the home activity is still alive and this$0.isForeground is true, and it checks liveness through ActivityUtils2.isActivityAlive. That same helper class also supplies showToast, showMessage and showError to screens such as ManageExternalActivity. The name hides that role, so the class is being consolidated under AppUtils. Every caller has to move at the same time, or the build breaks wherever the old import remains.

For this file, the work is only the import and the qualified call. The guard logic stays exactly as it is, with both the liveness check and the foreground flag still required. I keep the call sites untouched apart from the name, rather than wrapping the old class or leaving a deprecated alias, so that no two entry points exist. I still need to confirm that AppUtils.isActivityAlive accepts both Activity and Context arguments, because callers like EngineSelectDialog and SearchHeader pass a Context. A test should check that the audit runs only when the activity is alive and in the foreground.